When a member-shop search is refreshed, or the user returns from a detail screen with result "entity", the search list's backing data is cleared but the list view still shows the old rows until new results arrive. Tapping those stale rows can act on data that no longer exists. The list should appear empty right after it is cleared.

In the refresh path, start and end are reset to 1 and 20, listData is cleared, and requestSearchList() is called. In the onActivityResult branch where the result extra equals "entity", listData is likewise cleared before a new request. In both cases searchAdapter is never told about the change. Until the response comes back and the adapter is probably notified there, the ListView keeps drawing rows that have left its data, and a scroll or click in that window can reach positions that no longer exist.

I will call searchAdapter.notifyDataSetChanged() right after each listData.clear(). The adapter can still be null if no search has built it yet, so the call needs a null guard. Waiting for the response to redraw is not enough, because a request that fails or is slow leaves stale rows showing. The timing around status stays as it is. A test should clear through each path and check that the adapter count is zero before any response arrives.